When the red packet detail is opened in the add pocket screen, the dialog does not show the details that were just loaded. Later openings also keep showing stale content. Each opening should display the detail from the response that triggered it, so users see the actual current red packet data.

Today `hongbaoDetail` builds `pocketDetailDialog` only on the first call. During that first build it calls `adminOpenPocket(clubId,"1",null)`, which passes a null in place of any detail. Every later call just shows the same instance again. The `queryHongbaoDetailResponse` handed to the method is never used, so the dialog cannot reflect what the server returned, on the first call or any later one.

I'll keep the lazy single instance, because building the dialog once is not the bug, and I'll fill it from the response on every call before `show()`, using `setPocketDetail`. I'm also dropping the `adminOpenPocket` call from construction. Its arguments have nothing to do with the response, and what it does beyond that still needs a look. How `setPocketDetail` handles a null response also needs checking. A test should deliver two different responses in a row and confirm the dialog shows each one's contents when it opens for that response.